When audio playback fails mid-stream, the player is left in a stale "playing" state. The error is swallowed, so the usual end-of-playback cleanup never runs. Playback errors should reset the player and its UI state just as normal completion does.

Today the error listener on mediaPlayer logs what and extra, then returns true. That marks the error as handled, so MediaPlayer never invokes the completion listener. The completion listener is where currentPlayingUrl is cleared, the listener is notified, the timer is cancelled, speaker mode is restored and the wake lock is released. So a runtime error leaves all of that undone. Returning false instead lets the framework fall through to completion, which reuses the existing cleanup path instead of duplicating it in the error handler. The completion path also does not give up audio focus today, so I am adding abandonAudioFocus() there; both normal and error endings then release it.

Separately, the IOException branch in the start path calls onPlayComplete but leaves currentPlayingUrl set. It needs clearing there too. The completion listener dereferences timer with !!, so it probably needs a look in case an error fires before the timer is created. Tests should check that after an error, currentPlayingUrl is null, onPlayComplete fires once, and focus and the wake lock are released.